The navigation part of the widget provider's broadcast handling is hard to read and inconsistent. The widget ID is held in a one-letter variable, the invalid-ID check spells out the full package path of `AppWidgetManager` when the short name is used a line above, and the group-navigation actions call the renderer differently from the category and article actions. I want this branch cleaned up so every navigation action reads the same way and the intent is obvious at a glance. Widget behaviour must not change at all.

In the else branch of the receive handler, the code reads `EXTRA_APPWIDGET_ID` from the intent into `i`, defaulting to `INVALID_APPWIDGET_ID`. Only when `i` is not that sentinel does it dispatch on `intent.action`. Each navigation case updates `WidgetNavigation`, fires a `WidgetEvents` call and then calls `WidgetRenderer.render`. The two category cases also save the navigation state first. Four of the six cases call `render(context, i)`, but `NEXT_GROUP` and `PREV_GROUP` use `render(context!!, appWidgetId = i)`. The check itself compares against `android.appwidget.AppWidgetManager.INVALID_APPWIDGET_ID`, while the line above already uses the short `AppWidgetManager`. None of this is a bug, but a reader has to stop and wonder whether the group cases differ for a reason.

I'm renaming `i` to `appWidgetId` so it matches the renderer's parameter name. That makes the named argument in the group cases pointless, so I'll drop it and pass both arguments positionally, as the other cases do. The other four cases already pass `context` without `!!`, and the compiler accepts that. So `context` is probably non-null in this scope, and the `!!` adds nothing. I'll confirm that against the `onReceive` signature before removing it. The check will use the short `AppWidgetManager` name like the line above it.

The code suggests a bigger refactor, because every case ends with an event call followed by a render. I could collapse those into a shared tail after the `when`. I'm not doing that. The event differs per action (`widgetToggledTab`, `widgetClickedDown`, `widgetClickedUp`). The category cases must save between updating state and rendering, and the comment in `NEXT_CATEGORY` warns that line order matters there. Moving calls around risks reordering things that matter and would hide a behavioural change inside a cleanup. A pure rename keeps the change easy to review.

The edge cases stay as they are. A missing or invalid widget ID still skips all navigation, and the comment still holds that other broadcasts reach `super.onReceive`. Some other files change alongside this one, and I need to check that none of them refer to this local or depend on the old call form. Tests should pin down the existing contract. Each of the six actions with a valid ID should update navigation, fire the matching event and render exactly that widget ID. An intent without an ID should trigger no render. An unrelated action should still fall through to the base class.